The home feed's paging is broken. Pull-to-refresh and the selected-user event do not restart from the first page. The "has more" flag is only ever cleared, never set back, and the page counter never moves forward after a successful load. Observers can also pile up if the view is recreated, and the fragment stops getting EventBus events once its view is destroyed. The feed should restart cleanly on refresh, page forward correctly, and keep reacting to events for the whole life of the fragment.

Right now `refreshData` sets `loadMode = 1` and calls `loadData()`, but it leaves `pageIndex` wherever it was. A refresh after scrolling therefore asks for a later page. In `onVideoListLoaded`, `hasMore2` is only set to false when the item count differs from `pageSize`, so once it is false it never comes back. `pageIndex` is never advanced there either. I plan to reset `pageIndex` to 0 in `refreshData`, assign `hasMore2 = items.size() == pageSize` directly, and increment `pageIndex` after each successful load so the next request is for the following page. `handleSelectedUserInfoEvent` calls `loadData()` with whatever mode and page happen to be current. Switching it to `refreshData()` makes the new selection start from page zero.

`observeViewModels` observes with `this` as owner. If it runs again on a new view while the fragment lives on, observers stack up and every emission is handled more than once. Clearing existing observers for `this` before observing again is the smallest fix. Moving to the view lifecycle owner would be cleaner but touches more code than I want here. EventBus registration happens in `onCreate`, yet `unregister` sits in `onDestroyView`. A fragment on the back stack loses its events, and a second `onDestroyView` may unregister twice. Moving the unregister into `onDestroy` pairs it with `onCreate`.

The edge case is a final page of exactly `pageSize` items. That leaves `hasMore2` true, and one more empty request is needed to clear it. Tests should cover three things: refresh after several pages requests page 0, a short page clears `hasMore2`, and a later full page restores it.